The object pool's acquire path checks that the queue is non-empty before polling it. On a concurrent queue this check-then-act can race with other threads, and the extra emptiness check is redundant work. Acquiring should take an item atomically, or return null when none is available.

Right now acquire first checks the destroyed flag and returns null if it is set. Then it calls itemQueue.isNotEmpty() and only polls if that is true, otherwise it yields null. The queue is probably a ConcurrentLinkedQueue, which the imports suggest. Between the emptiness check and the poll, another thread can drain the queue, so the guard gives no guarantee. poll() already returns null when the queue is empty, so the guard only adds a second traversal and makes the code look more careful than it is. Calling poll directly does the same work in one atomic step.

The refill scheduling after the poll stays as is: when autoFill is set, scheduleFill(false) still runs even if the result is null. The LinkedList import is unused, so I drop it too. A test should check that acquire on an empty pool returns null and still schedules a fill. It should also check that concurrent acquires never return the same item twice.